In the friend-list adapter's avatar-fetch success callback, the parsed response is held in a local named `bmp`. That cryptic abbreviation slows down anyone reading the handler. Rename it so the code says what it holds, with no change in behavior.

Inside onSuccess, when responseBody is non-null, the handler turns the bytes into a String, parses it with GsonUtils into a BaseMypicture, and keeps it in a local called `bmp`. If `result` equals "success" and `Data` is non-null, it copies `Data` into `myAvatar.Data`. The name `bmp` reads like a bitmap, which is misleading in code that handles pictures. It is really the server's reply object, so I will call it `reply`. I prefer that to a long type-derived name because it says what the value is in this callback.

The local is scoped to this anonymous callback, so renaming its three uses changes nothing else and no other file depends on it. The null check on responseBody, the equals("success") test, and the Data null check all stay exactly as they are. `result` is still dereferenced without a null guard, but that is outside a pure rename. No new test is needed beyond confirming that the project still compiles and that myAvatar.Data is still set from a successful reply.